On the booking confirmation screen, if the order details fail to load, the pay button still seems usable and choosing a child can still go ahead. Both act on data that never arrived. The screen should refuse to offer payment, ignore a child picked for that unloaded order, and stay open.

ConfirmActivity loads the order through mobile/course/getPoints.do for the given schtimeId. When that request fails, the fields it would fill stay empty, but btn_Account probably still opens the payment popup. The rll_guanlian child picker probably still accepts its result and then books or finishes the screen using missing order data. Hiding the buttons alone is not enough, because a result from the picker can arrive after the load has already failed. So I want one "order loaded" guard that both the pay click and the picked child check. On failure the screen stays put and does not close itself, and the user can go back.

The test signs in, makes the next getPoints.do call fail, opens schtimeId 204 and waits for things to settle. It then clicks pay and asserts that no popup is showing. Next it clicks the child picker and returns a result with name 李小雨 and studentid 202, on whatever request code the screen uses. The final assertion is that the activity is not finishing.